The playlist manager service uses unexplained literal values in two places. It opens its shared preferences with a bare 0 for the mode when reading and saving the playlist status. It also uses a bare 86400000L as the default maximum playlist age when an intent carries no age extra. Readers have to work out what these numbers mean. The wanted outcome is that both values read as what they are, a private preferences mode and a one-day duration, with no change in behaviour. The same cleanup is wanted across the sibling playlist manager classes.

Today getStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The load branch of the intent handler reads the max-age extra with intent.getLongExtra(..., 86400000L) and passes the result to loadPlaylist. Both literals are correct. 0 is the value of Context.MODE_PRIVATE, and 86400000 ms is 24 hours. The trouble is that neither says so. Some sibling classes patch over this with comments like "Context.MODE_PRIVATE = 0" or "86400000 ms = 24 h". Naming the constants makes those comments unnecessary.

For the mode I use Context.MODE_PRIVATE, since that is exactly what 0 stands for. For the day I use the framework's DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I prefer it over a local constant or writing 24 * 60 * 60 * 1000L, because it is already defined by the platform and gives every manager class the same name for the same value. Context looks to be used elsewhere in the file already, but I'll confirm its import is present. Both replacements are compile-time constants equal to the old literals, so the stored status, the preference file, and the default age behave exactly as before. Intents that supply the age extra are not touched by this at all.

The same substitution goes into the other PlaylistManager variants so they stay consistent. A test should pin down two things. First, a load intent without the max-age extra still uses a one-day age. Second, a status written by saveStatus is still read back by getStatus through the same private preferences file.